On the standard checkout, if a shopper chooses cash on delivery and the backend refuses to record that payment, the app can still tell them the order was placed. A refused payment should show an error saying the payment could not be recorded, not a success message.

After "Place order" with cash on delivery, the standard checkout probably asks the backend to record a manual payment and then shows "Your order has been placed successfully." without checking whether that recording succeeded. A refusal from the backend is then hidden, and the shopper believes an order stands that may have no payment behind it. The fix belongs in the step that records the payment: a refusal should show "The payment could not be recorded." and never reach the success message. I would not only rely on the order-creation call succeeding, because that step passes in this case.

The fake backend needs a way to refuse manual payments. A switch on `backend.checkouts` that stays off by default would leave the other tests as they are. The test starts from `STANDARD_STORE` with a signed-in cart, waits for "Express courier" to load, then picks "Standard courier" and "Cash on delivery" and places the order. It collects every visible text over up to 200 settles of 100 each. A brief success message that is later replaced should still count as a failure, so the assertion needs the error to appear and the success text to appear at no point.